In the VK friends list, when loading the next page of friends fails, the list stops loading more friends for good. Scrolling near the end does nothing and the action bar progress stays on. A failed page should end the load, so that a later scroll near the end tries again.

VKFriendsFragment implements OnScrollListener and sends a VKRequest for each page of friends. Its VKRequestListener only overrides onComplete, which appends results, calls setTotalUserCount and hides the action bar progress. The scroll logic probably skips fetching while mLoading is true, and something sets that flag before a request goes out and clears it again. If the request fails, nothing tells the fragment. mLoading stays true and the progress indicator stays up, so paging stalls for the rest of the fragment's life.

I'll override onError with a VKError parameter. It sets mLoading to false and calls hideActionBarProgress, so the next scroll near the end asks for the same page again. I'm not adding an automatic timed retry like the playlist fragments have, because a scroll-driven retry needs no retry counter or delayed post. I still need to check that the page index only advances on success, so that a failure doesn't skip a page. A test should fail one page request, then scroll to the end and assert that a new request goes out for that page and that the progress is hidden.